After picking a unit from the unit list, the screen does not pick up the chosen unit properly. Its id and name are not read back correctly from the saved selection, so the unit field shows the wrong name or none. The picked unit should be applied and displayed.

In onActivityResult the chosen unit does not come from the returned Intent. It is read from the JSON that AppPreferences holds under UnitList.unitType. The id is parsed with Long.parseLong, and the name goes into unitText. Both lookups use cf.getUnitIdKey() and cf.getUnitNameKey(). Those keys probably do not match the field names the stored unit JSON is written with. If so, the name lookup comes back empty or wrong, and parsing the id can fail, since the comment says the stored id must be numeric text.

I'll switch both lookups to cf.getIdFieldName() and cf.getNameField(). Those should be the same field names the selection is saved under. The rest of the flow stays as it is: setting the text, clearCachedPrefs and cf.close. I still need to check that the unit list writes its JSON with exactly those names, and whether other screens read it with the old keys. A test should select a unit and confirm that unitId and the displayed name match the one picked, with no parse error.